The feedback job test exercises sending a text and a picture on the helper chat and seeing the helper's pushed reply. It never reaches the chat's detail screen, where a parent can clear the feedback history. That path has no coverage, so a regression there would go unnoticed: the clear button, its confirmation dialog, the result sent back to the chat, or the local store. The test should also clear the history from the detail screen, return to the chat, and check that the list is empty and no stored feedback remains for the parent.

FeedbackJobTest currently signs the family in and brings up the push service through a private connectPushService. It opens FeedBackActivity with FromWhere set to 1, sends a text and a picture, then waits for the helper's reply pushed by SocialHandlers.reply to appear in the list. The @After method reaches into TCPService's private tcpClient field and ends the socket thread, because that thread outlives onDestroy. Nothing drives FeedBackDetailActivity.

I'm extending the existing test rather than writing a new one. The detail screen only makes sense once the chat has history, and building that history means a signed-in family, a bound push service, and messages sent and received. The existing test has already done all of that by its final assertion, so I continue from there. I open the detail screen the way a user does: click activity_base_title_right_iv on the chat, take the intent from shadowOf(feedback).getNextStartedActivity(), and launch FeedBackDetailActivity with it through AppRunner. Then I click tv_delete, confirm with btn_ok on the latest ShadowDialog, and press the back arrow, activity_base_title_left_iv.

Robolectric doesn't route results between activities on its own. I assert detail.isFinishing(), then hand the detail's result code and result intent back with shadowOf(feedback).receiveResult, using the same started intent. I infer that the chat clears its list in onActivityResult, which is why this step is needed.

Two checks follow. The first is on the list itself. It counts adapter items minus header and footer views, because the chat list probably carries a header or footer and a raw count of zero would be wrong. The second is on storage: FeedBackDao.getInstance(feedback).queryByUserId(parentId) must be empty. Without it, a screen that only hid its rows would pass.

Other tests need the push service too. TimelineJobTest is gaining a ServiceController<TCPService> field and a TCPService import, so it probably wants the same setup and teardown. Rather than copy the reflection teardown, I make connectPushService static and have it return the ServiceController instead of assigning a field. I also move the reflective shutdown into a static stop(ServiceController) helper that the @After method calls. The test method now assigns tcp from the return value. stop keeps its null check, so a test that fails before connecting still tears down cleanly.

There are some edge cases. getLatestDialog must be the confirmation dialog and not something left over from the picture choice earlier in the test. The order of the detail-screen steps matters: confirm, then back, then deliver the result. The existing waits still bound the asynchronous parts, and the new steps are synchronous clicks, so they need no extra polling. The test then pins down the whole path: the clear reaches the local store, the chat's visible list, and the finish-with-result handshake between the two screens. The class javadoc gains a clause saying the chat's detail screen clears its history.